ShareHelper calls utilcode helpers through names like h0_2.C, d_2.j() and d_2.l(), which say nothing about what they do. The share flow should read plainly and call the library's named API, in line with the rest of the app. The visible behaviour must stay the same.

ShareHelper builds its text from the share_content string resource, formatting it with two values. These come from d_2.j() and d_2.l(). It then starts an activity with the intent returned by h0_2.C(content). From the name alone I can't tell what any of these calls does. Elsewhere the same helpers are already being switched to AppUtils.getAppName, AppUtils.getAppPackageName and the like: in GoodPraiseDialog, AppUtils.l() in the market URL becomes getAppPackageName and AppUtils.j() becomes getAppName. Going by that, I read d_2.j() as the app name and d_2.l() as the package name. They also fill share_content in that order, name first, then package.

I will use AppUtils.getAppName and getAppPackageName for the two format arguments. I will use IntentUtils.getShareTextIntent in place of h0_2.C, and update the imports to match. The argument order has to stay the same, or the shared text would come out wrong. A test should check that the formatted text holds the app name followed by the package name. It should also check that startShareActivity is handed a text share intent.